The editor panel controller, along with several other screens and helper classes in the app, carries leftover clutter. It still casts every findViewById result explicitly, even though the call is now generic. It also uses local and parameter names such as txtpaint and foreId that hide what they hold. This makes the code harder to read and review, and it invites confusion around deleteText and selectText, which match text items by tag and identifier. The request is a cleanup with no change in behaviour, so that these names and lookups read plainly.

The controller inflates R.layout.last_activity and then looks up its views: the frame layout, the font spinner, the ImageViewTouch and the three RecyclerViews for emojis, textures and text backgrounds. Every lookup still carries an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so these casts add noise and nothing else. Dropping them changes nothing at runtime. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The names are the second problem. In the texture click handler, the BitmapShader is built with CLAMP on both axes and held in a local named txtpaint. That name suggests a Paint when the object is a Shader. I'll call it textureShader and leave the shader construction and the setTextTexture call on textItems[currentIndex] exactly as they are. The OutOfMemoryError catch and its toast stay too.

deleteText and selectText take a parameter called foreId, and it is compared against getItemIdentifier() on each text item. Renaming it itemIdentifier makes the comparison self-explanatory. This is a parameter rename only, so callers are unaffected, because Java passes arguments by position. I'm deliberately not touching the loop logic. deleteText has no break, so the last match wins, and with no match the item at the unchanged currentIndex is still cleared. selectText stops at the first match. Both behaviours are documented in the existing comments, and altering either would be a behaviour change that doesn't belong in a cleanup.

The same cleanup applies across the project, so I'm handling the sibling files in the same spirit. ShareDeleteFragment and TextEditFragment drop their findViewById casts. The raw SDK check of 24 becomes Build.VERSION_CODES.N. In TransformTask, opaque locals like svm, three and editor_bitmap get descriptive names, and the Matrix3 inversion collapses into one expression. In the activity, the stickerHelper field becomes stickerStore to match its type. That field is public, so anything else reading activity.stickerHelper has to be updated too, and I still need to search the project for such uses. Redundant parentheses in cancel((true)) go, and java.lang.System becomes plain System. In TextEditFragment, the magic 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I should confirm has that value so the call stays identical.

The risky edge cases are few. First, a findViewById cast that was doing real work, for example assigning to a field declared as a supertype and then calling a subtype method, would break compilation rather than behaviour, so the build itself catches it. Second, a rename could collide with an existing field or local in the same scope. itemIdentifier and textureShader need checking against the rest of the class. Third, the stickerStore rename must not be missed in any other class that reads the field.

Tests should pin down behaviour that must not move. For deleteText, with duplicate tag and identifier pairs, currentIndex should end at the last match and the return value should be true. With no match, it should return false and currentIndex should stay unchanged. For selectText, currentIndex should go to the first match and stay put when nothing matches. A texture click should still set a shader on the current text item. Beyond that, a clean compile is the main check.